The Java callers that start the delete job through launchCoroutine cannot use DeleteEntityJob. They pass the item, a continuation and the kind, in that order, and expect a suspend block to run. Deleting entities from those screens needs to work through that path.

Today DeleteEntityJob is a plain class built as (kind, item). Its work sits in a suspend run(), and kind decides both the endpoint and how item is cast. launchCoroutine needs a no-argument suspend function object, and the Java side builds it with (item, continuation, kind). So I make the class implement suspend () -> Unit. Its invoke just delegates to run(), which probably needs checking that it returns Unit. I add a secondary constructor in the Java order. It ignores the completion argument and forwards to the primary constructor, with kind and item swapped back. This matches the small adapters being written for LoadAllJob, RecordLocationJob, PunchOutJob and the others. I don't rewrite the job itself or change how Kotlin callers create it.

The easy mistake is the argument order, so a test should build the job the Java way, (item, null, kind), invoke it, and confirm it hits the same endpoint as DeleteEntityJob(kind, item).run(). It should also check that a mismatched item still throws ClassCastException before any request is sent. A null completion must be accepted.